The single-activity screen, which shows one feed activity with its comments, no longer compiles. It still reads its views through the old synthetic layout accessors. It also calls shared APIs whose shapes have since changed: the router factory, the click-kind values passed to URL routing, the linkify helper, the share-object constructor, the presenter's "load more comments" call, and several delegate and view-holder members that are now properties. The screen should build against the current shared code and keep its behaviour: routing, reactions, sharing, paging and the comment editor should all work as they do today.

Today SingleActivityActivity gets commentEditorTextView, list, swipeRefreshLayout, toolbar, rootView, the sticker and send buttons, and the floating card button through the synthetic import for activity_single_activity. That support is probably gone from the build, so each of these needs an explicit lookup. Other screens being migrated now use private getter properties that call findViewById with the concrete view type. I'll follow that pattern rather than bring in view binding. View binding would need a generated class per layout and more churn in inflation. A getter does the lookup on every access, but these views are touched on clicks and text changes, not in tight loops. The getter needs the right types, and some of them need new imports: DismissableEditText, PausableRecyclerView, SwipeRefreshLayout, FixedCoordinatorLayout and the appcompat Toolbar.

The rest is fallout from shared interfaces that are now Kotlin-shaped. createRouter is replaced by an anonymous BaseRouter subclass, matching what the profile screens do. getDisplayedActivitiesCount becomes an overridden val that stays fixed at 1. In the activity view holder, the award image, award count and give-award getters become nullable val overrides. RouterUrlClickKind is no longer a set of plain constants; it takes arguments. I map THUMBNAIL to Thumbnail(null) and LINK to Generic(null), and CTA becomes CTA(activity.activityType). There appears to be no name-specific kind any more, so a comment author's name click uses Generic(null). In markdownLinkifier I pass the activityType into Generic, because that call already forwards it as the extra argument. The story linkifier passes the Activity object as its extra argument, so it uses Generic(null). ShareObject is built through ShareObject.create. The presenter's paging entry point is now onFetchPreviousCommentsPageClicked.

The delegate's onReactionClicked now takes a non-null Activity, and its parameters are named liked and updateActivity. Until now the comment reaction container passed getItemAt(0) as? Activity straight through, which could be null. I could keep a nullable parameter in my override, but then it would not match the interface. Instead the click handler casts first and only calls the delegate when position 0 really holds an Activity. That fits the weak-reference rule already in the adapter, where clicks do nothing once there is nothing to act on. The one behaviour difference is that a tap with no header row now does nothing, where before it would have reached the presenter with null.

CustomLinkify.with now takes named optional arguments, so the trailing nulls are dropped and the lambdas after them become matchStyling and matchTransformation. Until now the markdown linkifiers passed an identity transformation. The new signature expects a TransformedMatch, so I build it from group(1) and group(2) of the match, falling back to an empty string when a group is absent. Whether this keeps the displayed text and URL the same as the identity did needs checking against MARKDOWN_URLS_PATTERN. That is the riskiest change here.

Smaller points follow. With the typed getter, the editor's text may come through as a platform type, so the blank check becomes isNullOrBlank. The inner ActivityCommentsAdapter gets a screen accessor that returns the enclosing activity, for listeners that need the presenter or views. Other callers of the renamed presenter method and of RouterUrlClickKind across the project still need a look.

Tests should pin down several things. A comment like or unlike tap with an Activity at position 0 reaches the presenter with the right liked flag. The load row calls onFetchPreviousCommentsPageClicked. Thumbnail, CTA and markdown taps route with the expected kind and extra argument. The share tap builds the object via ShareObject.create. The text watcher hides the sticker and send buttons for blank input and shows them otherwise. One more test should check that markdown links render with the same visible text as before.